The invoice record screen can only look up invoices through the existing queryMyInvoiceList path. The screen also needs to query the invoice list through the GET request that takes string parameters, with the same loading dialog, error handling and result callback, so the list shows as before.

RecordPresenter currently offers queryMyInvoiceList, and the view receives its answer through resultQueryInvoiceList. The data layer probably exposes a separate GET call, queryInvoiceList, that takes a Map<String, String>, and the presenter does not reach it yet. I'll add a queryInvoiceList(Map<String, String>) override that builds the usual chain: applyScheduler, handlerResult, a doOnSubscribe that shows "正在查询发票", and a BaseObserver<Optional<OrderBean>> whose onSuccess passes t.get() to mView.resultQueryInvoiceList. Routing to the existing callback means the view needs no new result method. Failures stay with BaseObserver's default handling, with no separate Err callback.

Other changes come with this. RecordContract.Presenter needs the new method declared, and DataManager and the API interface need queryInvoiceList returning OrderBean wrapped the way handlerResult expects. I still need to check that. One edge case: t.get() on an empty Optional may fail, as it would in the existing method. A test should confirm that the loading dialog appears on subscribe and that a successful response reaches resultQueryInvoiceList with the OrderBean.